In the settings screen, the currency spinner can show one currency while a different one, or none, is saved. After pressing Reset, the list reloads and the spinner shows an entry, but no currency code is stored. If the server's list has changed, the saved code is not updated to match. The stored position and code should always match what the spinner shows.

Right now `setCurrency()` calls `spinnercurency.setSelection(currencypos)` and then attaches an `onItemSelected` listener. That listener returns early when `position == sharedPref.getCurrencyPos()`. Android usually fires `onItemSelected` once after layout for the programmatic selection, and the guard makes that first call a no-op. Two cases go wrong because of this. After Reset, `sharedPref.clearcurrency()` runs, the list is fetched again, and the spinner lands on the stored position, probably 0 once cleared. That matches the guard, so the spinner shows a currency but the saved code stays empty. Also, when the server returns a different list, the same position can point to another code or fall outside the list, and the stale code is never rewritten.

The simplest fix is to drop the guard so every selection, including the one after layout, saves the position and `getSelectedItem().toString()`. Opening the screen then writes the current selection back, which is harmless and keeps the stored code in step with the list. I'll also rewrite the comments in the Reset handler and `setCurrency()` to say this. The out-of-range position case after a shorter list still needs a look. A test should check that after Reset and a refetch, a non-empty code matching the shown item is stored.